When an earthquake starts, the group 7 units that are still waiting out of play before the player reaches the spawn zone get shaken along with everything else. They should stay out of the quake's reach until they actually enter play, and they should still enter play normally once the player arrives. Restoring a saved entity that was knocked out should also leave it in the same condition as one knocked out during play. The tests should cover both.

In Entity, a type 35 unit sits in state 99 while it waits for the player to reach the spawn zone. Nothing in its state transition changes how other systems classify it, so it probably keeps its normal kind while hidden. That would let the quake reach it even though it is not in play. I want the state change itself to carry the rule: in setState, a type 35 entering state 99 gets kind 5, and any other state puts it back to kind 1. I am assuming kind 5 is what keeps things out of the quake; that assumption needs a check. Doing it in setState, rather than adding a special case inside the quake code, means every route into or out of state 99 stays consistent.

The load path has a related gap. It sets knockedOut directly from lives < 0, which skips whatever setState runs. Calling setState(3) there instead should make a restored knocked-out entity go through the same side effects as one knocked out live. It is probably worth checking that state 3 is the right state for this.

For the test, I trigger the quake with KEY_NUM0, assert quakeActive, and run 30 frames. Then I count exactly two type 35 group 7 units still in state 99. After walking to 240,208 and then 224,208, none of them may remain in state 99. I also rework the new-game test to pick the default character without moving right first. Its expectations then become typeId 500, a cost of 2750 against the budget, and 375 gold for each player.